The favorite/search-result row binding reads the wrong accessors from the search result item and the map theme, so the row does not match the item model it binds. The distance label and its unit end up in the wrong views. The name highlight compares against the wrong string. The first-row and suggestion states come from the wrong flags. The action text takes the wrong theme color. The binding should read the fields the model actually exposes, so the row shows the distance and its unit, highlights the name correctly, and uses the delete color for its action text.

Right now the rebind in FavoriteItemBinding2 pulls its values from several accessors that probably no longer line up with the search result item. The odd-row flag comes from isOddRow. The value bound next to the title comes from getQuery. The compared search text comes from getSearchText. The selected state comes from isSelected, and the title text comes from getDistanceUnit. On the theme side, actionTextColor comes from getSearchActionTextColor. The name-versus-search-text comparison goes through com.google.firebase.a_2.l, a helper whose name does not say what it does and whose package has nothing to do with this row. The comment above the title binding says titleView carries the unit and valueView the query, which is not what the row should show.

I am pointing each read at the accessor that matches its role. The row flag comes from isFirst and the selected state from isSuggestion. The title now gets getDistanceText and the value view gets getDistanceUnit. The highlight check compares the name against getQuery, and the action color comes from getSearchDeleteColor. The sibling FavoriteItemBinding3 makes the same isFirst switch, so both layouts stay consistent. For the comparison I use java.util.Objects.equals, which states the intent plainly and handles nulls. I still need to check that it matches whatever the old helper did when one or both sides are null. I am leaving the local names query and distanceUnit, and every dirty mask, as they are, so the change stays limited to what is read. Instead I am updating the comment to say titleView carries the distance and valueView its unit, since the locals no longer describe their contents.

The null cases keep their defaults. A null searchResultItem still gives false for the flags and null for the strings, and a null mapThemeResources still gives 0 for the action color. One thing to note: Objects.equals returns true when both name and query are null. Whether that branch is reached with a null item depends on the surrounding dirty-bit guard, which I should confirm.

A test should bind an item and check three things. titleView must show the distance text and valueView the unit. The hint color must switch to the highlight color only when the name equals the query. The action text must take the delete color. It should also check that the first-row and suggestion flags drive the background and selection.